The new-order screen writes its custom colors as long decimal numbers, such as the indigo used for the quote note and the quote button, and the green for the points line. Nobody can tell which color these are or compare them with the rest of the palette. They should be written in the usual readable ARGB hex form, and the screen must look exactly the same as it does now.

In `NuevoPedidoTabColumnContent`, three places pass a raw decimal literal to `Color(...)`. The quote hint under `esPresupuesto` uses 4284704497. The send button's `containerColor` uses the same value when `esPresupuesto.value` is true. The "puntos al retirar" text uses 4283215696. Converted, these are exactly 0xFF6366F1 and 0xFF4CAF50: fully opaque, with the same RGB channels. Writing them as hex literals keeps the same `Color` constructor and the same value, so nothing changes on screen. What changes is that the alpha byte and the RGB triplet become visible, and that the two uses of the indigo clearly match.

I could pull these into named constants or theme entries instead. The quote indigo appears twice, so that is tempting. But it widens the scope beyond a readability fix and touches how the palette is organized, which probably deserves its own decision. For now I only rewrite the literals. The points card elsewhere gets the same treatment, so the green tones stay comparable across screens. The hard part is getting every conversion exactly right, so I check each hex against its decimal value. A test, or a screenshot comparison, should confirm that each color's ARGB value is the same before and after.